The service-locator binding and provider classes name their ServiceLocatorBuilder constructor field `thisInvoke`. The name is unclear and says nothing about what the field holds. Readers should see plainly that this is the builder whose locator gets used, and the name should be the same across all of these classes.

FavoriteReminderDialogFacadeBinding takes a ServiceLocatorBuilder as the private field `thisInvoke`. Its invoke() builds a binding for FavoriteReminderDialogFacade whose bindingProvider is a singleton wrapping FavoriteReminderDialogFacadeImplProvider(thisInvoke). The builder is only passed through here. In the providers it is the object whose `serviceLocator` is read when the dependency is created. The name `thisInvoke` suggests a callable or a self-reference, so it hides that role. I am renaming it to `builder`, which matches the type and how the field is used.

This is a pure rename of a private constructor property. Behaviour does not change: the same builder instance reaches the provider, and the singleton wrapping stays as it is. Binding classes for the facades, factories and API, along with their providers, use the same `thisInvoke` field, so I am renaming all of them together to keep them consistent. Because the field is private, code that calls these constructors positionally should be unaffected. Callers that use named arguments still need checking. Existing resolution tests should keep passing unchanged, and no new test is needed.